Item binders in this app implement the same create, bind, view-type and layout steps under many interchangeable names. The base class forwards each step through a chain of aliases. Reading a binder, or writing a new one, means knowing which alias it happened to pick, and a misspelled or missing step is not reported at compile time. Each step should have exactly one name, and the compiler should enforce it.

Today ItemViewBinder turns each step into a delegation chain. onBindViewHolder calls bindViewHolder, which calls bindItem, which ends in bindQuanItem. onCreateViewHolder runs through createViewHolder and inflateViewHolder down to createHolder, and that last one throws IllegalStateException. The layout id has a similar chain that ends by falling back to the first entry of getLayoutIds. The view type has one too. A binder that overrides none of these still compiles and only fails, or silently binds nothing, at runtime. This user-search binder overrides inflateViewHolder, bindViewHolder, getItemLayout and getItemType. Other binders pick different aliases such as createViewHolder.

I am collapsing the base class to abstract onCreateViewHolder, onBindViewHolder, getLayoutIds and getLayoutId. Every binder then has to be renamed to those names, plus getViewType for the type. Keeping the chain with deprecation warnings would leave the silent fallbacks in place, so I am dropping it. The renames keep the bodies unchanged. getLayoutId still returns R.layout.list_item_user_search, which getLayoutIds declares, and the view type stays 0. In this file getLayoutId carries no @Override, so I should check that the abstract signature matches. The binders not touched here still need checking for leftover alias names, which no longer compile. A test should confirm that the search list still inflates and binds each row.